The Botany Field biome registers EntityAnimal, which is an abstract base class, as one of its spawn entries, so that slot can never produce a real creature. The biome should spawn cows alongside its zombies and sheep, as it was meant to.

The biome constructor clears the spawn lists and then adds three entries to field_76762_K. Each has weight 40 and groups of 1 to 5. The first entry names EntityAnimal.class. That is an abstract superclass, not a concrete mob, so the spawner probably cannot create an instance from it. The entry either fails or does nothing, and the biome loses a third of its intended variety. The sheep entry below it shows a concrete passive mob was meant, and cows fit a field biome.

I'll swap the import from EntityAnimal to EntityCow and use EntityCow.class in that entry. The weight and group sizes stay the same so the balance among the three entries doesn't change. The zombie and sheep entries are untouched. Nothing else in this file appears to use EntityAnimal, but that needs a quick check before I drop the import. A test should confirm that the biome's spawn list holds EntityCow, EntityZombie and EntitySheep, each with weight 40 and groups of 1 to 5, and no abstract class.